The custom chart view crashes when a data point is an empty string. Float.valueOf throws on it while the line segments are drawn. Empty entries should draw as zero, the same way the existing skip check already treats them, so that sparse data renders instead of crashing the view.

In the drawing loop, each point's value comes from Float.valueOf(data[i]), and the next point's from Float.valueOf(data[i + 1]). Either value is then clamped so it is no higher than 4 * verticalValue. An empty string in data makes Float.valueOf throw a NumberFormatException during onDraw, which takes down the view. The skip check elsewhere in the loop already treats an empty entry as 0, so the parsing and that check disagree.

I'll add a small private helper that returns 0f when StringUtils.isEmpty(value) and otherwise parses the string. Both call sites will use it, so the two parses can't drift apart. Non-numeric, non-empty strings will still throw; I'm only aligning empty with the existing 0 semantics. The upper clamp is unchanged. A test should draw with an empty entry in the middle and at the end and confirm that nothing throws and the segment goes to the zero baseline.